Round-corner clipping is inconsistent. A view whose height exactly equals the summed top and bottom radii is not clipped, while the matching width case is. In addition, the uniform radius passed to setCornerRadius(float) is not remembered. Both axes should accept the exact-fit case, and the single radius value should be kept.

Right now clipCanvas works out lrWidth from the larger left radius plus the larger right radius, and tbHeight from the larger top radius plus the larger bottom radius. It then bails out when width < lrWidth or height <= tbHeight. The two axes use different comparisons, so exact equality is allowed horizontally but rejected vertically. With all radii at 8, both sums are 16. A 20×16 view is skipped, even though the corners fit exactly, the same way they would in a 16-wide view. The fix is to use strict less-than on both axes. I'm choosing this over switching the width check to <=, because an exact fit can still be drawn, and rejecting it drops the clipping entirely. The comment above the check also has to change so it describes the symmetric rule.

Separately, setCornerRadius(float) forwards to the four-corner overload but never assigns this.radius. Anything that reads that field probably sees a stale value, so I store it before forwarding. Tests should check that a 20×16 view with radii of 8 gets clipped, that a 20×15 view is skipped, and that the stored radius matches the value passed in.